When a flight search uses an airport picked from the suggestions list, the segment stores the whole suggestion text ("SFO - San Francisco Intl - CA") as the origin or destination code. That breaks anything that needs the real code, such as fare calendar lookups and shared itinerary descriptions. The segment should carry the actual airport code. Plain typed text should still serve as its own code.

Today setOrigin and setDestination in SegmentDetail null-guard the text, store it, and copy that same string into originCode or destinationCode. The city is left as it was. That works when the user types "SFO". It fails when the value is a picked suggestion row, because the code becomes the full "CODE - Name - City" string. Anything downstream that asks for the code, like the fare calendar request or the share text, then gets the label instead of the code.

AutoCompleteLocationParser.parseLocation already turns a row's text into a location with a code, so I'll use it here and take getCode(). MoreObjects.firstNonNull falls back to the raw string when nothing parses. That keeps free text, and also empty text after nullToEmpty, behaving as before. I need to check how parseLocation treats an empty or odd string; it should probably return a location with a null code and not throw. The car suggestion listener should parse rows the same way. Tests should check that a picked suggestion yields "SFO", that typed "BOS" stays "BOS", and the share description "from SFO to BOS".